On the downgrade/terminate dashboard card, the Reinstate and Terminate buttons show their titles but do nothing when tapped. Reinstate should open the reinstate/terminate screen. Terminate should start termination after asking the user to confirm. Without this, users cannot act on a plan that is ending.

Right now DowngradeDashboardBinder sets the two button labels from downgradeTerminateDashboard.buttons[0] and [1]. Both click listeners are empty lambdas, so the card is a dead end. Deep-link page 21000 is now routed in LegacyDashboardActivity to ReinstateTerminateFragment, which takes the bundle as its arguments, including the x-headless and x-insta-terminate flags. So both actions can go through that one page instead of each button building its own flow. Reinstate opens page 21000 normally. Terminate runs it headless, and the screen asks for confirmation before terminating, so one tap cannot end a plan by accident.

I attach the binder's shared click dispatchers, ClickDispatcherB with id 8 and ClickDispatcherA with id 6, rather than inline lambdas, to match how other click handling is wired. I still need to check that those ids route to the binder's handlers and that they set the flags in the bundle. A test should check that Reinstate opens page 21000 without headless mode, that Terminate sets headless mode, and that Terminate shows the confirmation before anything is terminated.